The toast host installer builds its composable lambdas on the two-argument function interface `xb.e_2`. That name is unclear and does not match the rest of the codebase, which is moving to Kotlin's standard function types. Those lambdas should use the standard two-argument function type, so every toast host renders exactly as it does today.

In ToastKitHostInstaller, each host gets content through `new q1.d_2(1146254989, new e_2() {...})`. The lambda captures the loop's position, so each host renders only the toasts for its own position. Inside that body, `i_2.c(650115385, new e_2() {...})` builds a nested lambda. Both implement `invoke(Object, Object)`, cast the composer to `Composer` and the changed flags to `Number`. Other classes such as SwitchLambda, RendererInvoker, ToastKitHostComposables and NativeUIBackgroundLayerHostKt are moving from `xb.e_2` to `Function2` together. If this file kept `e_2`, it would be the odd one out. It could also break where the lambdas are handed to code that now expects `Function2`.

The fix is small. I replace the `xb.e_2` import with `kotlin.jvm.functions.Function2` and use it at both anonymous-class sites. The `invoke` bodies, the keys and the position capture stay as they are. I still need to check whether any other reference to `e_2` remains in this file. A test should confirm that each installed host still shows only the toasts for its own position and that the nested content renders.